The profile screen no longer builds against the rest of the app. It still imports the component event type from a package that has been renamed. It reads the current user through an accessor form that no longer matches the user service. Its `onRefresh` override does not match the base fragment. It also sets up its sticky section headers with a wrapper class and RecyclerView calls whose names are unclear.

Please bring it in line with the other list screens, which use the standard sticky-header decoration. Headers must be attached once per menu build and never stack. Other code also needs to reach the existing menu item type values under a second set of names, so those names must be accepted too.

Right now `ProfileFragment` keeps a `wrapperAdapter` typed as `WrapperAdapter` from `ui.list.recycler.adapter.wrapper`. There are two menu builders, the signed-in one and the guest one. Each first calls `.b(wrapperAdapter!!)` on the list if a previous one exists. It then builds a `BriefcaseAdapter`, sets it through `wrapAdapter(adapter!!)`, creates a new `WrapperAdapter(adapter)` and calls `.a(...)` with it. What `a` and `b` do is unclear from their names. From their placement they look like add and remove of an item decoration, but nobody reading this would know that. The other list screens that are changing alongside this one, such as the calendar and offline contacts fragments, use `StickyHeaderDecoration` from `ca.barrenechea.widget.recyclerview.decoration`. I want the profile screen to match them.

So I retype the field as `StickyHeaderDecoration` and keep the same lifecycle in both builders. If an old decoration exists, remove it with `removeItemDecoration`. Then build the adapter, construct `StickyHeaderDecoration(adapter)` and attach it with `addItemDecoration`. That keeps the remove-before-add guard that stops headers from piling up when the menu is rebuilt, for example after switching between guest and signed-in.

I could drop the field and clear all decorations on the list instead. I won't, because that could take out other decorations added elsewhere. Holding the exact instance and removing only it is narrower, and it is what the offline contacts screen already does with its `previous` decoration.

One thing I still need to confirm is that `BriefcaseAdapter` satisfies the header-adapter contract the decoration's constructor expects. It was handed to the old wrapper the same way, so it probably does. I'm leaving the field name `wrapperAdapter` as it is to keep the change small, even though it now holds a decoration.

The remaining compile breaks are mechanical. `ComponentEvent` now lives in `io.aida.plato.components.events`, as the calendar fragment's imports also show, so the import moves. In `loadProfile` and in `onCreate`, `userService.getCurrentUser()` becomes the property form `userService.currentUser`. That is what the service exposes now, whether it is a Kotlin property or a Java getter. The `onRefresh(event: ComponentEvent?)` override has to lose the nullable marker so it overrides the base fragment's signature. Its body only calls `onProgressHidden()` and never touches the event, so nothing inside changes.

Last, the companion object already defines the menu item types. Among them are `ticketsType`, `mySessionsType`, `languageType`, `termsOfServiceType`, `editType`, `exitToContainerType`, `signOutType` and `pickBadgeType`. Some other code refers to these under different names. Rather than renumbering or duplicating values, I add read-only getters that return the existing constants. The values stay identical and there is a single source of truth, so the adapter's view-type switching is unaffected. I still need to check that none of the new names collides with something else in scope.

For tests, I want to build the signed-in menu and then the guest menu on the same view. After that the list should carry exactly one sticky-header decoration, and it should be the instance currently held in the field. Each alias getter should equal its underlying constant, for example the sign-out alias returning the same value as `signOutType`. Dispatching a refresh event should still hide the progress indicator.